On the 优惠活动 (promotions) screen, pulling to refresh does not show the promotions the server returns. The list stays on the old entries, and tapping a row opens the wrong promotion. After a refresh, the list should show the new promotions and open the tapped one.

When a later reply reaches the else branch in PreferentialActivity, which is the path a refresh takes, the code only calls mAdapter.notifyDataSetChanged(). It never puts the new preferentialBeanList into mDataEntities, the list the adapter is backed by. So the rows keep the old data, and a click reads the old entry's id. I can't simply rebuild the adapter around the new list, because that would drop the existing wiring. The fix is to clear mDataEntities and add everything from the reply before notifying. The refresh listener also calls notifyDataSetChanged right after starting the presenter, and that can run before any adapter exists. I'll guard it with a null check on mAdapter.

The test should feed a two-promotion reply to onInitPreferential with the refresh flag set, as the refresh's reply would arrive. It should then wait for the RecyclerView to reach 3 children, probably a header plus the two rows. Last, it should click the last row and check that the started intent's "id" extra equals the second promotion's id.